The Realm migration code is hard to read and depends on a small set of "unsigned" helper classes for byte, short, int and long work. Reading a little-endian long or short from the Realm file is buried under deeply nested wrapper calls, and the debug logging of the agreement timestamp and user id also goes through these helpers. I want the migrator to use plain Java arithmetic and standard library calls. Every read value and every log line must stay exactly the same, so migrating existing users' settings does not change.

Right now the migrator wraps nearly every primitive operation in a helper from the unsigned package. findOffsetRecord builds two bytes from headerOffset with ByteUtil.normalize and compares file bytes through the same call. The long reader stacks about eight levels of LongUtil.normalize around shifts, masks and additions. The short reader does the same with IntUtil and ShortUtil. The debug lines for agreementTimestamp and userId use LongUtil.toText. The nesting hides the actual layout: eight bytes little-endian, each masked to its own lane, or two bytes for the short.

To remove the helpers I have to be sure that normalize returns its argument unchanged for a value that is already a Java byte, int or long. That seems likely, since nothing here ever produces a value out of range for its type, but I will read the helper bodies before relying on it. If that holds, every wrapper can go. For toText on a long, Long.toUnsignedString is the standard replacement. Because the comments call these unsigned helpers, toText probably prints the unsigned decimal form. I need to confirm this. Otherwise a negative timestamp or id would log differently than before. That affects only logging, but I still want it to match.

I am not moving these reads to ByteBuffer with little-endian order, although that would be shorter. The existing comment on the long reader explains the per-lane masking, and keeping the same shift-and-mask expressions makes it easy to check them against the old code. For the long, I cast each byte to long before shifting. The cast sign-extends a negative byte, but the lane mask removes the extra high bits, so the sum keeps the eight raw bits in each position. Bytes 01 00 00 00 00 00 00 00 still give 1, as the comment says. For the short, byteArray[offset + 1] << 8 is promoted to int, masked with 0x0000ff00, and added to the low byte masked with 0xff. The result is then cast to short, so a high byte of 0x80 or above still gives a negative short, which is the same value the old path should give.

In findOffsetRecord, byte1 and byte2 come from masking headerOffset and casting to byte. Comparing them directly with byteArray[i] and byteArray[i + 1] is a signed comparison on both sides, so any bit pattern, including values of 0x80 and above, matches exactly when the raw bytes are equal. The loop bound of byteArray.length - 2 and the flag read at idxHeaderApiKey + 4 do not change.

Once these call sites are gone, the four imports from the unsigned package are no longer needed in this file. I have to check whether anything else in the project still uses ByteUtil, IntUtil, LongUtil or ShortUtil before the package can be deleted. Nearby code is getting the same kind of cleanup: GroupInfo moves from unclear helper names to Kotlin's Intrinsics, ArraysKt and CollectionsKt. So this probably belongs to a broader effort to remove hard-to-read helpers.

A test should cover the byte readers with boundary inputs. These include a long whose bytes are all 0xFF, which gives -1 and logs as 18446744073709551615; a long with a single 0x80 byte in each lane; and the 01 00 ... case. For the short, test high and low bytes both above 0x7F. For the search, use a headerOffset whose low byte is 0x80 or higher and check that the record is still found. The migrated agreementTimestamp and userId should also match the values the old code produces for the same fixture file.